When someone uses the quick calculator and spins its average-cycle-length wheel, the choice overwrites the user's own saved cycle length. The calculator is only for one-off "what if" sums, often for someone else, so it should compute with the chosen average and leave her stored cycle length untouched.

The calculator view RosyCalc binds its avg_days_no wheel as an AvgDayPicker. That same picker class probably serves the settings or new-cycle screens, and its onChanged callback writes each wheel change into prefs.cycleLength. So in the calculator, picking 30 days quietly resets her stored length. I don't want to add a mode flag to AvgDayPicker or strip the write out of it, because the other screens still need that persistence. A small subclass that keeps the same 20-to-45-day wheel but overrides onChanged to do nothing is the least invasive fix. RosyCalc's field and the generated RosyCalc_ cast have to switch to the subclass, and the calculator layout's avg_days_no element probably needs to name it too, which is worth checking.

In the home-jobs test, the calculator lookup now has to find CalcAvgDayPicker rather than AvgDayPicker. After setting index 10 (30 days) and tapping calc, the test should assert that prefs.cycleLength is still 28 while the predictions still use 30 days.